Tapping the in-app new-message notification raised by the chat fragments opens the old `MainActivity` instead of the app's real home screen. Tapping it should bring the user to the main tabbed screen, so chat notifications lead to the same place as the rest of the app.

`ChatBaseFragment.notifyNewMessage` builds a notification whose content intent targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It wraps this in a one-shot `PendingIntent` under request code `notifiId`. The app's home is now `MainTabActivity` in `com.galdalor.ehealth.activity`. New fragments such as `ContactFragment` extend `ChatBaseFragment` and live inside that tabbed host, so a tap should go there and not to the easemob demo's `MainActivity`.

The smallest fix is to point the intent at `MainTabActivity` and import it. I keep the flags, request code and one-shot behaviour as they are. The new `ChatBaseActivity` does the same for activities, so fragment and activity notifications should match. Other code may still start `MainActivity` directly, and those places still need a look. A test should check that the content intent's component is `MainTabActivity`.